The purchase test reaches the "Hall Take 1" row in the long cart with its own hand-rolled scrolling loop. That loop ties the test to the list being a RecyclerView and to a guessed scroll step and retry count. The test should bring the row into view through the rig's shared scrolling support instead, so it stays short and robust.

Right now, after adding "Hall Take 1" to the cart and dismissing the notice, the test finds cart_recycler_view by walking up two parents from cart_subscription_tv_available. It casts that view to RecyclerView. It then calls scrollBy with half the list's height and idles 200 ms between steps, for up to 30 tries, until row() finds the title. This duplicates scrolling logic that the rig already offers as scrollTo by text. It also forces the RecyclerView import for this one spot. If the step size overshoots or the count runs out, the test fails in a confusing place.

I'll call rig.scrollTo("Hall Take 1") first. After that, I only need the list as a plain View to hand to row(), so the cast and the import can go. I should check that row() accepts a View and that scrollTo waits for the list to settle. The assertion still needs to confirm that the row is shown with the cart_free label.